The terms-of-use screen is built on a base class with unclear single-letter names, so calls like f().a().b(...).a() say nothing about what they do and are hard to maintain. It should use the standard Android activity and fragment APIs while still showing the terms page as before.

Right now TermsOfUse_Activity extends a.a.a.a.u. After requestWindowFeature and setContentView, onCreate calls f().a().b(R.id.activity_TermsOfUse_Content, new TermsOfUseFragment()).a(). From the usage, I read this as getting the fragment manager, beginning a transaction, replacing the content container with the fragment, and committing. I want the class to extend android.app.Activity and to spell this out as getFragmentManager().beginTransaction().replace(...).commit(). The window setup and layout stay as they are.

The platform fragment manager only accepts android.app.Fragment, so TermsOfUseFragment has to move to that class in the same step. Its a and m overrides become onCreateView and onDestroyView, and its a_ and b_ calls become getString and getActivity. If any override name is mapped wrongly, the @Override annotation makes it fail to compile. MainMenu_Activity and CoughClassifierResult_Activity use the same base class and should switch together, so fragments and activities all use one API. A test should launch the activity and check three things: the terms web view appears in the content container, the small-screen frame hiding still applies, and accepting still stores hasAcceptedTerms and leads to the start menu.